The activities in the spotbroslib module get their layouts, view ids, strings, drawables, colors and styles through an AppResources indirection instead of the module's generated R class. The grouping is inconsistent: layouts appear under both AppResources.Layout and AppResources.Layout2, and drawables under both AppResources.DrawableRes and AppResources.Drawable. That makes the code harder to read and search, and it departs from standard Android conventions. The wanted outcome is that these screens reference resources through the standard R class, with no change in behaviour.

Right now UserManualActivity builds its custom action bar from AppResources.Layout2.view_action_bar. It looks up the title, ib_backpressed and ib_action views through AppResources.Id, sets the title from AppResources.StringResources.user_manual, and loads the back arrow through AppResources.DrawableRes.arrow_back_24. The status-bar call passes AppResources.ColorRes.white. Each of these resolves to one resource id in the spotbroslib module. The wrapper adds a layer to read, and its group names differ across files, so I want every reference to go straight to com.renlenix.spotbroslib.R.

The fix is a mechanical swap. I change the import to com.renlenix.spotbroslib.R and map each group to its R equivalent: Layout and Layout2 to R.layout, Id to R.id, StringResources to R.string, DrawableRes and Drawable to R.drawable, ColorRes to R.color, and the lowercase style group to R.style. I would not add more aliases to AppResources or make its naming consistent, because that keeps the indirection that causes the confusion. I also have to make sure Layout and Layout2 both point at the same view_action_bar in R. If one of them mapped to a different layout, the swap would quietly change which view gets inflated.

The same swap has to happen in UpdateYourPhoneActivity, ViewFragmentSettingsActivity, SelectItemsDriveActivity and probably other files. Once nothing uses AppResources, it can likely be removed, but I still need to check for other callers before deleting it. A compile is the main check. After that, a quick look at each screen should confirm the action bar title, the visible back arrow, the hidden action button and the white status-bar icons are unchanged.